In the admission survey, a patient can tap Save before scrolling to the last question, and the survey is sent anyway. The unanswered questions are simply never checked. The survey should refuse to send until every question has an answer. It should show the usual "please enter all data" message and keep the survey screen open. Otherwise partial surveys reach the server and look like complete ones.

On save, the activity asks the adapter's getStatus for the answer string, and probably treats an empty result as "incomplete". getStatus walks selectedAnswers, checking the type of each question from questionModels as it goes. Because it loops over selectedAnswers, it only sees answers the adapter has already recorded. A question the user never scrolled to probably never binds a view, so it never adds an entry. The missing answer then never gets checked, and the string comes back looking complete. The fix is to bail out early with the empty answer when selectedAnswers has fewer entries than questionModels. That puts the check in one place, so I don't need to chase per-view validation in the activity, which I can't trust for unbound rows. I should still confirm the activity's empty-string handling shows the please_enter_all_data toast and doesn't finish.

The test should log in as a fresh patient and reach in-patient services. There it opens the survey, answers only the visible "Good" and "Yes" choices, and taps saveImageView. After idling the looper, the latest toast should equal please_enter_all_data and the activity should not be finishing. That pins down the case where an unscrolled question blocks sending. It doesn't replace the existing test where a fully answered survey is saved and reopened read-only.